Two problems show up in the camera gallery screen. After a file is deleted, it disappears from the current view but comes back when the user switches tabs or the list is filtered again. Also, once the connection listener has been stopped, starting it again does nothing useful because it stays in a stopped state. Deleted files should stay gone across tabs and groupings, and the listener should be restartable.

When a file is removed by name, the loop finds the match in visibleFiles, removes it, breaks, and then calls notifyDataSetChanged on utrAdapter. But visibleFiles is probably just the filtered view derived from allFiles. Any later filterFilesByTab rebuilds the view from allFiles and brings the deleted entry back. So I'll also remove the same object from allFiles. I'll keep the break right after the removes because it is what stops the for-each from hitting ConcurrentModificationException. Then, instead of a bare notify, I'll rebuild through filterFilesByTab(true). That keeps grouping and headers consistent with the new contents. Before rebuilding, I'll save utrAdapter.getCollapsedGroup() into collapsedGroups so the user's collapsed sections survive the rebuild. I still need to check that filterFilesByTab honours collapsedGroups.

Separately, stopRequested is set by stopListenerThread and by the thread once it connects, and nothing ever clears it. A thread started later would therefore see a stop request at once. I'll reset it inside startListenerThread, only when a new thread is actually created, and update the field comment to match. Tests should check that a deleted file stays absent after switching tabs, that collapsed groups are kept, and that a stop followed by a start runs the listener again.